The router-server dialog in ChangeServerItem is built through builder calls named only by single letters, so nobody can tell which sets the title, which adds the text field, which button is which, or whether the dialog is shown at all. The code should say plainly what it does.

Right now the dialog chains .a("Global router server"), .b(editText), .a("Change", …), .c("Default", …), .b("Cancel", null) and a final .c(). The same letter means different things depending on the arguments. .a is both the title and the Change button, and .c is both the Default button and the closing call. That is why the code is hard to read and risky to edit. I map each call by its arguments and position to the standard AlertDialog.Builder methods: title, view, positive, neutral and negative buttons. The Change, Default and Cancel buttons keep their existing listeners.

The last call needs the most care. Elsewhere, on AlertDialog.Builder, a bare final .b() corresponds to create() and a bare final .c() to show(). In BackupAdapter the closing .c() becomes show(). Here the result is never assigned, so it has to be show(); create() would build a dialog that never appears.

The other dialog and fragment-transaction sites get the same renaming. A check should confirm that the dialog opens with its title, the edit field and all three buttons. Change should reach onServerEntered, and Default should go through DefaultServerClickListener.